The My Creations screen is out of step with the rest of the app. Other screens now use the standard AppCompat activity base, the reorganised controller, listener and model packages, and the renamed ad settings. This screen still uses the old ones, so it no longer builds alongside them. Tapping one of the user's created PDFs also does nothing. It should offer a choice between opening the file in the device's default viewer and the app's own viewer. Pressing back should return to the main screen and close My Creations.

Right now the activity extends a base class named `h`, whose meaning is unclear. It pulls `FileActionListener`, `MyCreationController` and `FileEntry` from the `app.pdf.merge` packages. For ads it reads `AdConfig.bannerPlacementId` and `interstitialPlacementId`, and gates the interstitial on `adCounter > adInterval`. Its `selectionCallback` is an empty anonymous `MyCreationController`, so a tap on a list item has nothing to call. `onBackPressed` starts the main activity and then calls `BackPressHandler.handle()`, and what that call does here is unclear.

The need comes mostly from the sibling screens. The PDF selection, combine and main activities now extend `AppCompatActivity` and import from `app.controller`, `app.listener` and `app.model`. They use `AdConfig.facebookBannerId`, `facebookInterstitialId`, `adsCount` and `adsCountShow`. Combine's refresh listener has become a `FileChangeListener` with `onFileChanged`, which is the same shape this screen's file listener already overrides. If this file keeps the old names it will not compile against the reorganised classes. So I switch the base class, the three imports and the four ad fields together. One behavioural point: before, the screens did not all share one counter and threshold name. Now all of them read one `adsCount` against one `adsCountShow`. The comment here already calls the counter shared, and the check still runs before `adsCount++`, so this screen keeps its ordering.

For the tap I implement the PDF-click method on `MyCreationController`, so it should take the clicked path. I use a plain `Dialog` rather than the `AlertDialog` the file already imports, because the content is a custom layout, `aprameya_pdfviewerdb`, drawn on a transparent window. For that I have to call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. The three controls are `closedb`, `default_img` and `custom_img`. They get small listener classes in `app.pdfviewer.ui` (`DialogViewDismissListener`, `OpenPdfFileListener`, `MyCreationPreviewListener`). I do this instead of inline anonymous classes because it matches how this file already hands its ad and dialog callbacks to named listeners in that package. Each listener receives the dialog so it can dismiss it after acting. Those classes, and the three ids in the layout, still need to exist or be checked.

For back, I keep the start of the main activity and follow it with `finish()`. That removes this screen from the stack directly and no longer depends on a helper whose effect is unclear. It probably means a fresh main activity lands on top of any existing one, which is worth a look but is how the screen already starts it. I also give `FileListTask` an `activity` field holding the outer instance. That gives code working with the task an explicit reference to the activity.

Edge cases to watch. The dialog's window is created with the dialog, so `getWindow()` should be non-null there. The path passed in must be the file's full path, so both viewers can resolve it. Repeated taps each build a new dialog, and the listeners close it, so none should linger.

Beyond this file, `AdConfig` must expose the new field names and `MyCreationController` must declare the click method. `PdfAdapter` presumably needs to call it on item taps, and that needs checking. For tests, the screen must build. Tapping a PDF should show the dialog with its three controls: close only dismisses, the default choice opens an external viewer, and the custom choice opens the in-app preview. Back should land on the main screen with My Creations finished. The interstitial should load only when `adsCount` exceeds `adsCountShow`, and `adsCount` should go up by one on every creation either way.